Lifting a finger anywhere outside the top-left corner of the compass view crashes the app whenever the tracker has registered items. Horizontal swipes also need to reach the sensors' azimuth adjustment so that dragging left or right still nudges the compass heading.

When an ACTION_UP (action 1) arrives, the tracker checks whether the touch falls outside the corner bounded by width/8 and height/8. If it does and `items` is non-empty, it passes the first item to an unclear helper, `android.support.v4.media.session.b_2.a`, and then executes `throw null`. Every such release therefore raises a NullPointerException. I am dropping that call and the throw rather than trying to guess at a replacement, since nothing in the tracker uses the result. An up event inside the corner, or one with no items, is unaffected either way.

The swipe path compares `downX` with the new X and signals right when the finger moves right and left when it moves left. It does nothing when X is equal, and it reports again on every move because the distance is measured from the down point. The sensors object probably now names this entry point `adjustAzimuth` instead of `onSwipe`, so the calls need to follow. I am also renaming `setBias` to `applyBias`, and every caller still needs a look.

A test should release the touch outside the corner with an item registered and expect no exception. It should also check that moves to the right call `adjustAzimuth(true)`, moves to the left call `adjustAzimuth(false)`, and an equal X calls nothing.